The check base classes name the same collaborators differently. In the root check base, the `BitmaskStore` is called `resultSink` and the `AppThreatReporter` is called `runnerState`. Sibling bases use `runnerConfig` for the reporter and `storage` for the store. Neither "runner state" nor "runner config" says what the object is, which is a threat reporter. Anyone moving between these classes has to translate names each time. The reporter should carry one clear name in every check base, and the root check's store should have a name that says what it holds.

In `RootCheckBase` the constructor takes a `BitmaskStore` and an `AppThreatReporter` and keeps them as public final fields `resultSink` and `runnerState`. `apply` uses the reporter for most of its calls: it pulls the listener for `notifyCallback`, calls `onLevel` and `reportLevel`, and reads the root level from `getThresholds()`. `isActive` reads the same level. `setFlag` is the only user of the store, where it calls `applyFlag` with the ROOT key. Nothing about the behaviour is wrong. The names just hide what the objects are: `runnerState` is the reporter, and `resultSink` holds flags.

I'm renaming the reporter to `reporter` and the store to `flags`, applied to both the constructor parameters and the fields. I'm doing the same in `TamperCheckBase`. The emulator, hardware keystore and device binding bases get `reporter` in place of `runnerConfig`. Where those bases call the store `storage`, I'm leaving that name alone, because it isn't misleading. I'm not pulling the shared fields into a common parent. That would change the class hierarchy, and all I want here is consistent names.

The fields are public, so any subclass or caller that touches `resultSink`, `runnerState` or `runnerConfig` directly will stop compiling. Those references probably live in the concrete root, tamper and emulator checks. They still need a look and have to be updated in the same change. The constructor signatures keep the same types and order, so call sites that only construct these classes need nothing. The compiler is the main guard here. Any existing test of `apply`, `setFlag` or `isActive` should still pass unchanged: the same listener notification, the same `onLevel` and `reportLevel` calls with the root level, and the ROOT flag applied.